The account fetches (my account, another account by id) and the avatar update are typed as always returning an account, even though a request can fail or come back without an account body. Failed requests should surface as "no account" so callers handle them explicitly.

In the network class, fetchMyAccount, fetchAccount and updateAvatar each run the API call on Dispatchers.IO. For fetchMyAccount I can see the account only being built when the response is successful and body() is an AccountResponse. fetchAccount goes through fetchAccountProfile, and I still need to check how it treats a failed response. Either way, the non-null Account return type promises something a failed response can't deliver. I'll make all three return Account? so a failure is visible in the type. I prefer that over throwing or a result wrapper because ChangeAvatarManager already reads the avatar result as nullable (account?.imageMedium), so null fits what callers expect.

AccountRepo's fetchAccount and fetchMyAccount pass these values through, so their types become nullable too. fetchContextualAccount should match and probably needs the same treatment in the network layer. ChangeAvatarManager's parameter tightens from File? to File to match updateAvatar(file: File). Every caller of the repo methods still needs a look so it handles null. Tests should pin down two cases: a successful AccountResponse yields the mapped account, and an unsuccessful response or a non-account body yields null.